The debt row flag `isOwedToYou` holds the opposite of what its name says. It is true for a borrowed debt, where you owe the person. The person-details screen reads it inverted to compensate. The flag should mean what it says, and collect and pay-back actions must still show for the right debts.

Today the row is built with `isOwedToYou` set to `debt.side == DebtType.Borrowed`. A comment there explains that the person screen offers collecting when an open row lacks the flag and paying back when it has one. In `DebtPersonDetailsUiModel`, the two checks (the comment names them `hasOwed` and `hasYouOwe`) each loop over the transactions and skip settled rows. The first returns true for an unsettled row without the flag. The second returns true for an unsettled row with it. Together they give the right result, but only because both sides are inverted. Anything else that reads `isOwedToYou` at face value gets it wrong.

I set the flag from `DebtType.Lent` and swap the two conditions, so the first check now looks for an unsettled row that is owed to you and the second for one that is not. The settled skip and the early false return stay as they are. The explanatory comment goes away because nothing needs explaining any more. Other readers of `isOwedToYou`, such as row sign or colour logic, probably need a look so they don't end up double-flipped. Tests should pin down that an open lent row offers collecting only, an open borrowed row offers paying back only, and settled rows offer neither.